The subscription screen's shared "selected package" holder has the wrong type. Its body and dialogs expect a package with its package type, so the screen doesn't fit together. Picking a package should open its dialog for that exact package, and clearing the selection should close it.

Right now `NewSubscriptionScreenContent` keeps `showPackageItem` as a remembered `MutableState<SubscriptionState?>`, and the comment says the body and the dialogs share it. The consumers want something else. `NewSubscriptionPackageContent` and `NewSubscriptionModeContent` take a `MutableState` of a pair of `SubscriptionPackageItemEntity` and `SubscriptionPackageType`. A `SubscriptionState` is what the activated dialog shows, so it can't say which package was picked.

I could push `SubscriptionState` down into the consumers, but the pair is what actually identifies a package. So I'm retyping the holder to a nullable pair and importing both view_model types. Null means no package dialog, the same convention `showShowActivatedDialog` already uses. That means the two content classes must accept the nullable form. The dialog handling probably needs a null check before it shows `PackageItemDialog`, which still needs a look.

A test should pin down three things. Nothing is shown while the holder is null. Setting a pair opens the dialog for that package and type. Resetting to null closes it.